The sort and price parameter names in the category list screen and its price dialog don't match what they carry. isminPrice/isDiscountPrice really set ascToDesc/descToAsc, categoryId is a sub-category id, and btnMedium is the "high" button. These misleading names make the sort flow hard to follow. The parameters should be renamed with no change in behaviour.

Today sendPriceBy(isminPrice, isDiscountPrice) in the activity forwards both flags, plus false, false, into onSuccessFullyDataRecived. From there the presenter's loadData passes them positionally into productCategoryRequest, which fills ascToDesc, descToasc, newly and popularity. The javadoc on sendPriceBy admits this mapping, but the names say "min price", "name A–Z", "discount price", "arrival date", which is wrong. In the dialog, the field bound to R.id.btnHigh is called btnMedium, and its listeners are listener/listener1. The second string passed through reciveIntentData and OnInit is named categoryId, but it is probably a sub-category id.

I rename the parameters everywhere, not just in this activity. The view and presenter interfaces, the presenter, the dialog interface, and the generated ViewBinding for btnHigh all change so the names stay consistent. Only names change, so argument order and values stay the same: high still sends (false, true) and low still sends (true, false). A test should pin down that those two clicks still reach the request with the same flags in the same order.